While a row is open in the editor, the list still offers its action icon, and the guard against deleting the row being edited may compare against the wrong state. Both should follow the screen's actual edit state, so the edited row cannot be removed mid-edit.

In the handler's case 11, the code builds the blue IconHolder action only when FendariaV1's hideActions is false. Further down, the delete path refuses with a toast when editingId equals rowId. Both checks read fields that probably no longer track whether the editor is open, since other files are changing how FendariaV1 holds that state. I will point them at the fields that actually carry it: editMode for suppressing the action icon, and the field named no for the id of the row in the editor. That name is unclear, so I need to confirm in FendariaV1 that it holds the edited row's id and is reset when editing ends. Otherwise the guard could block deleting an unrelated row.

I am keeping the early return and the existing toast text rather than adding a new path. A test should cover three cases. With edit mode on, no action icon is created. Deleting the row currently in the editor shows the toast and opens no dialog. Deleting any other row still proceeds.